The app reaches the shared file helpers in com.lb.library under several different names (FileUtils, StorageUtils, and an opaque `m`). The video overlay's title lookup should use the one consolidated file utility, so every caller relies on a single entry point and the build stays consistent.

VideoOverlayView sets its title from FileUtils.getFileName applied to the media item's path, right after the seek bar max and the duration text are set. Across the codebase, file helpers are spread over differently named classes: FileUtils in FreeStyleView and FileDownloadTask, StorageUtils in OldVideoPlayActivity, and a class simply called `m` in the album adapters. The library is being settled on FileUtil as the home for these helpers, so any callers still using the old names probably need updating alongside it.

My part here is small. I swap the import to com.lb.library.FileUtil and call FileUtil.getFileName with the same path argument. The title text should not change, as long as FileUtil.getFileName returns what FileUtils.getFileName did. That is worth confirming, especially for paths without a separator or extension. A quick check is that the title shown for a sample path is the same before and after. The ToastUtils and VersionCheck imports stay as they are.